The contact-us list no longer builds. The helper it calls to decide the wide-screen item margin layout, `com.torviria.core.utils.w`, has been renamed in the core utilities. The view binder needs to use the helper's new name so the screen compiles again, with the margin behaviour unchanged.

`ContactUsItemViewBinder` imports `com.torviria.core.utils.w` and calls `w.i(theContext)` to choose the margin branch for each item. That branch sets first, last and single-item margins on the `RecyclerView.LayoutParams`. The core utils object now goes by `w_2`, so the import and the call site both break. The fix is a straight rename of both. I keep the `when` ordering as it is, because the single-item case has to be checked before `isFirst` or the item loses its bottom margin. The name `w_2` is unclear, but it is what the library exposes. Adding a wrapper or alias here would only hide the dependency.

Other contact-us code is moving to renamed APIs at the same time. `ContactUsActivity` now uses the new scroll-policy and listener method names, and the view model passes an explicit type argument to `NetRequest.Builder`. Any other callers of the old helper name probably need the same update. A test should confirm that margins still come out the same for the single, first and last items in both branches of the `w_2.i` check.